The homework module's question-list adapter does not compile against the module's own resources. It inflates its row layout through a `LayoutRes` holder class imported from `res`, and binds its views with `R2` IDs. The other adapters in the package are being moved onto the module's generated resource class. This adapter should follow, so it builds and inflates its row layout correctly.

QuestionListAdapter reaches its resources through two separate paths. `onCreateViewHolder` inflates `LayoutRes.question_list_item` from an imported `res.LayoutRes` class. `QuestionListViewHolder` binds `tvQuestionListType`, `tvQuestionListName` and `tvQuestionListStatus` through `R2.id` constants. The sibling adapters (SubjectTypesAdapter, SubjectOptionAdapter, SingleImgAdapter and others) are being switched to `com.fenvonia.modulehomework.R`, so this file is the odd one out. The `res` holder classes are going away, so the import would stop resolving. I want one source of resource IDs in the package, and it should be the module's own `R`.

The fix follows the pattern the other adapters use. I import `com.fenvonia.modulehomework.R`, then inflate `R.layout.question_list_item` and point each `@BindView` at the matching `R.id` field. This drops the `R2` import and the `res.LayoutRes` import. The view field names and the `position` index are unchanged. I keep ButterKnife instead of replacing the bindings with `findViewById`, to keep the edit as small as the neighbouring ones.

One thing still needs a look. In library modules ButterKnife annotations probably need compile-time constants, which is why `R2` existed. I need to confirm that this module's `R.id` values are final, or the annotations won't compile. A test should inflate the adapter's view holder and check that the three TextViews are bound and not null.